The portal configuration screen, and several related portal classes, spell out fully qualified type names inline: java.util.Map and HashMap, java.lang.reflect.Field and Method, Level, PortalData, Direction.Axis, and others. Other types in the same files are imported normally. This mix makes the code noisy and harder to scan, and it invites inconsistent edits later. I want these references cleaned up so that each type is imported once at the top and used by its simple name. Behavior must stay exactly the same: no logic, reflection fallbacks or network payload formats should change.

In the GUI screen, the client fallback maps clientFreqCounts and clientFreqColors are declared with java.util.Map and java.util.HashMap written out in full. The reflection helpers that pull x, y and z, pos, getPos and editingId from the menu use java.lang.reflect.Field and java.lang.reflect.Method inline. The single-player registry lookup names net.minecraft.world.level.Level.OVERWORLD in full. The containing-portal lookup declares a fully qualified net.mcreator.themissinglink.portal.PortalData, and the bounds fallback builds a fully qualified Direction.Axis. Yet the file already imports BlockPos, CompoundTag, ServerLevel and PortalData itself, so these inline names are leftovers rather than something the file needs.

There is no functional problem. The need is readability and consistency. The PortalData case is the clearest sign: the import already exists, and the qualified name is simply redundant. For the others, I add imports for Field, Method, HashMap, Map, Direction and Level, then shorten the references. java.util.ArrayList and List are already imported, so they need nothing new.

The tidier option the code hints at is to leave the qualifiers where a name might collide. I check each one. No other Level, Direction, Field, Method or Map type is imported here, so the simple names are unambiguous. Direction.Axis becomes reachable through the Direction import, so I don't import Axis on its own. Keeping the Direction qualifier makes it obvious which Axis is meant. I leave the reflection fallback structure untouched, including the nested try/catch blocks, the public-field attempt before getDeclaredField("pos") and getMethod("getPos"), and the empty-string handling for editingId. This is purely a syntactic cleanup.

The same pattern shows up in sibling files, and I want them consistent in the same pass. In SetPortalPacket, SyncInfoMessage declares its list components as java.util.List and its decoder builds java.util.ArrayList instances. Those become List and ArrayList with matching imports. Its import block also gains entries for several other types, such as Field, Files, Path, Map, PortalRegistry, ForcedChunkManager, MinecraftServer, ResourceKey, Registries, NbtIo and LevelResource, which are probably referenced fully qualified further down that file. I still need to check each of those usages. In PortalRegistry, findExact, findContainingStrict, findByFrameBlock, findAllByFrameBlock, findAllContainingStrict and findContaining take a fully qualified ServerLevel parameter, and the load loop iterates over net.minecraft.nbt.Tag. Those shorten to ServerLevel and Tag, assuming both are already imported there, which I still need to verify. PortalAutoLight gets a MinecraftServer import for its server lookup.

Edge cases are mostly about compilation. A new import must not shadow an existing simple name or clash with an inner class. An unused import would only produce a warning. Method signatures in PortalRegistry don't change in any binary-visible way, because the parameter type is the same class, so callers such as the GUI's findContainingStrict call need no edits. The record components of SyncInfoMessage keep their types, so the stream codec's read and write order is unchanged.

Testing is mainly a clean build, plus a smoke run in single player. Opening the portal GUI on an existing portal should still resolve the position and editing id and fill in the frequency list. Saving a portal should still round-trip through SetPortalPacket and SyncInfoMessage. Reloading the world should still read the registry's portals list. A test that serializes a SyncInfoMessage and decodes it back would confirm the payload is unchanged.